Two things are wrong on the crossword screen. First, a daily crossword opened from the archive is titled with today's number, so "Krzyżówka dnia #N" never matches the number on the card the player tapped. It should keep that card's number. Second, when a player resumes a saved endless game and solves it, the screen offers no "Kolejna losowa" to start another one, although a game started from the menu does. A resumed game should offer it too. The next puzzle should use the same topics and size as the saved game, and it should replace the saved game.

For the daily case, `puzzleTitle` currently formats `PuzzleSchedule.dayNumber()` for every daily puzzle. That is right only for today's puzzle. An archive daily carries its schedule index in its bare id after a six-character prefix. Comparing that index with `PuzzleSchedule.dailyIndex` for today tells how many days back it sits. The schedule cycles through the loaded daily list, so I take the difference with `Math.floorMod` over the list size. Otherwise an older puzzle whose index wrapped past the end would come out negative. I clamp the count to at least 1 so an empty list cannot divide by zero. The title then becomes `dayNumber() - daysBack`, and today's puzzle still gets zero days back.

For endless, the screen composable for an id builds a `PuzzleState` from `EndlessStore.load()` when the id is "random". It then calls `PuzzleScreen` with a null next-game callback, so the solved screen has nothing to hand "Kolejna losowa". The menu screen generates games with `PuzzleJob` and drives it from a loading flag. Calling into the menu would mean leaving this screen and losing the route. I would rather reuse the same job here. I keep a loading flag and a slot for the generated puzzle, and re-launch the effect whenever the flag changes. The job reads `ComplexityLookup.defaultItems` and `ComplexityLookup.currentLevel`. Those should be the topics and size the saved game restored, but whether resuming really writes them back still needs a look. The callback passed to `PuzzleScreen` flips the loading flag. I pass it only for "random", and daily and mini puzzles keep null. Because an argument is no longer defaulted, the default mask changes from 4 to 0.

When a generated puzzle arrives, the remembered state must be rebuilt. So I key the state on the generated value as well as the id, and a non-null generated puzzle wins over the saved one with no progress. Nothing else recomposes this function once its state is read, so I also register the restart block on the scope that `composer.t()` returns. This lets the function compose again with the same id and `changed | 1`. Without it the new puzzle would be produced but never shown.

Edge cases: the generated slot starts as null, so the first composition still resumes the saved game. Progress is deliberately dropped for the new puzzle. I am assuming the job persists the new game to `EndlessStore` the way the menu path does. If it did not, a later resume would bring back the solved game. That assumption needs checking.

The endless test should resume a saved game with one topic and size 1, and fill every word. It then waits for "Kolejna losowa", clicks it and sees "Wpisane: 0/". After that, `EndlessStore.load()` should hold a puzzle with a different id, no wider or taller than 9, and still on the saved topics. A title check for an archive daily would be worth adding too.